Test helpers are in awkward places. The generic wait-until-a-condition-holds loop lives on the book-detail screen helper, StoreDetail, though cloud, remarks and book-bar tests have nothing to do with the store. Putting a book on the shelf also takes two calls, write then shelve. Tests should read more directly and depend on fewer unrelated helpers.

ReadRecordsSyncTest waits twice through StoreDetail.until with a StoreDetail.Condition. Once it waits for the records file to mention "新书", and once for the history list's adapter to have items. It stocks the shelf with TestBooks.shelve(TestBooks.write(...), "新书"), which repeats the title for the write and the shelve. The polling loop has nothing to do with the store screen, so it belongs beside AppRunner's other app-driving helpers such as idle and follow. The write-and-shelve pair belongs in one shelf-book helper. Callers differ in what they need back: some need the record id (RemarksListDeleteTest), some the File (CloudUploadTest). So ShelfBook.put should return something that carries both, and this test can ignore the result. ShelfBook also takes over waitOpen.

The same swap runs through every caller of StoreDetail.until and TestBooks. That includes AddBookToShelfTest, which sits in a different package and needs an import of AppRunner. The conditions themselves do not change. So the tests should pass as before, and the check is that the whole suite still compiles and runs green.